The captcha dialogs identify their captcha kind with bare integers. The block puzzle dialog passes 1 to the create call, to the check payload and to the result JSON. The math dialog does the same with 3. Comments tell the reader that these numbers must agree, but nothing enforces it, and a typo in one place would quietly break verification. I want each captcha kind referred to by one readable name that is shared across the dialogs. The wire values and the output must stay exactly as they are now.

Today BlockPuzzleCaptchaDialog hard-codes the type code 1 in three places. It goes to CaptchaApi.createAsync, it goes to JsonHelper.buildCheckPayload, and it is passed as String.valueOf(1) to JsonHelper.buildResultJson. A comment reminds the reader that these must match. MathCaptchaDialog repeats the pattern with 3. The values are kept consistent only by convention, so this is the need I am addressing.

I plan to introduce a shared CaptchaType holder in the api package with BLOCK_PUZZLE and MATH as int constants, and to use them at every call site. I am deliberately not using an enum. The call signatures of createAsync and buildCheckPayload take an int today, and String.valueOf on an int constant yields the same "1" and "3" strings that go out now. With plain int constants, the API classes and the JSON stay unchanged. An enum would force signature changes and an explicit code field. In the block puzzle success path I can also inline the temporary sucs string into callback.onSuccess. The JSONException handling around it stays the same. The remaining comment about type 1 could point at the constant instead.

The same cleanup suits MathCaptchaDialog. There I would also replace the raw input type 2 with InputType.TYPE_CLASS_NUMBER and 0xFF00FF00 with Color.GREEN, which have the same values. Other dialogs or callers that pass literal type codes probably exist and still need a look. A test should pin down two things. The create and check requests must still carry types 1 and 3. The result JSON must still contain the strings "1" and "3", along with the unchanged token and encrypted field.